The list screen's code carries clutter that hides what it actually does. Views are cast redundantly after lookup. Work posted to the main thread is wrapped in Thread objects that never start, so comments have to explain that they aren't threads. The part-parsing loop declares throwaway locals, one of which shadows the book image field and invites confusion. It also passes a bare number where a named view type exists. Behaviour should stay exactly the same, with code that reads honestly and raises fewer warnings, in line with the matching cleanup elsewhere in the app.

In ListActivity, onCreate looks up the now-playing TextView and the RecyclerView with explicit casts, although the generic findViewById already returns the right type. The response callback has two branches that hand work to the main thread. Both call runOnUiThread with a new Thread wrapping a Runnable. Because runOnUiThread only calls run() on what it gets, that Thread is never started. The code admits this in comments, which is a sign the construct is misleading. The only effect is an extra object, so I pass the Runnable directly and drop the comments that explained the trick. Threading stays as it is: parsing on the OkHttp thread, and the database read, insert and adapter swap on the main thread.

In the same cached-data branch, the adapter assignment is spelled with ListActivity.this qualifiers on adapter, audioList and recyclerView. Inside an anonymous Runnable those names already resolve to the activity's fields, so I can use the plain names. The MyAdapter constructor still needs ListActivity.this as its context.

The parsing loop is the part that needs care. It declares a local img set to "", which shadows the field img, and then passes ListActivity.this.img as the third argument and the local img as the sixth. It also copies the static book_id into a local of the same name and names zeros for status and length. I fold these into the GItemField call: the field img third, the static book_id, the path, an empty string sixth, then 0, 0L, 0. Once the local is gone, a bare img refers to the field, which is what the third argument always used. The old comment calls the sixth argument the item's own image. Given how MyAdapter reads getImage and getLTime, it is probably the listened time. I'll check the constructor's parameter order before rewording the comment, so the comment doesn't swap one wrong label for another.

The last argument is the literal 3, held in a local called modify_flag. MainActivity already defines view-type constants such as VIEW_TYPE_HEADER and VIEW_TYPE_BOOK, and VIEW_TYPE_LIST is probably the one meant here. Before substituting it, I have to confirm it really equals 3. Otherwise the adapter would pick a different view type for these rows. The sibling files get the same treatment in this pass: casts in MyAdapter's holders, the Thread wrapper in MainActivity, unused ContentValues, the unused database locals in DBHelper, and stray double semicolons. Nothing else in ListActivity should need to change.

Since this is meant to be behaviour-neutral, a test should pin down that the parsed items are unchanged. For a sample JSON array, each GItemField should get the intent's image, the current book_id, the path, an empty sixth field, zeroed numbers, and the same view type value as before. A test should also confirm that the adapter is set and bindService is called on the main thread in both the cached and fetched paths, and that the refresh indicator stops after the insert.